Play-all on the translated ayat list doesn't work. Tapping it starts downloading the Arabic audio, but playback never begins and the next ayat is never played. The download count it waits on also goes wrong. Each finished download is counted twice, and counts left over from earlier taps carry into a new play-all. For surahs with more than ten rows, the follow-up download batch skips rows 11 to 19. Files are also saved under a name the player doesn't look for. Play-all should download every row for the selected qari, start once those downloads finish, and move through the list row by row, stopping after the last row.

Play-all in `TafseerAayatListWithTranslation` is wired up but does nothing useful. In the click handler, when nothing is downloading, `CoroutineTask.ioThenMain` runs with two empty lambdas. The same happens in the receiver branch that is supposed to start playback once the download count matches. The call that queues each download passes an empty callback too. Downloads happen, but no player is ever started.

The receiver's gate compares `totalDownload` with `downloadViewModel.getTotalDownlaodStart1()`. In the non-single branch there is an extra `totalDownload += 1`, and the comment there says each completion adds 2 to the count being compared. With that, the counts meet at the wrong point or never. Stale values from an earlier session make it worse, because nothing resets either counter when a new play-all starts.

I'll reset `totalDownload` and the view model's start count to 0 inside the existing `if (!playAll)` block. That block is already where a fresh play-all is told apart from a repeated tap, so a second tap during a running play-all keeps its counts. I'll drop the extra increment so one broadcast counts once. I'll put real calls into the empty callbacks: `playAllFromListener()` from the button, and `playAllAayatWithDownloadProgress()` once the count matches. The remaining empty completions become named callback objects, including the one after player setup.

The second batch has an off-by-one. `ref` starts at 10 and is raised by 10 before the loop, so it covers index 20 onward, and rows 11 through 19 are never queued. The first batch covers 0..10, so `ref + 1` is the fix. With 25 rows, the second batch then covers 11..24. I could rebuild the batching as one loop, but the block is guarded by `totalAayat.size > 10` and already resets the start count. Fixing the start index is the smallest correct change. For lists of ten rows or fewer the guard still skips the block.

The view model needs changes too. `checkDownloadForAllPlay` builds a title from surah id, verse and translation type, with no qari or language part. That matches neither name `checkDownload` builds, so the player never finds the file. It also fetches the URL via `getAayatFromDownloadLink`. I'll name the file with the selected qari prefix, as `checkDownload` does, and download from `createDynamicUrlForAudioVerses` with "A". The player's completion listener only handles the current range. After that it needs to move to the next row, scroll the list and set up the player again. After the last row it should post the pause state and call `clearIndexAfterFinish()`. The start count only goes up when `singleAayatPlayer` is null, which probably deserves a closer look when a single-ayat player exists. The inline error listener object becomes a small named class with the same behaviour.

A Robolectric test should open a surah and tap play-all. It should check that the downloads queued under the qari-prefixed names cover every row, including 11..19 for a list longer than ten. Then it should complete those downloads through the receiver and check that playback starts exactly once. Finishing the media player should advance to the next row and stop after the last one. A second tap during play-all should not reset the counters.